The portrait live fragment no longer matches its layout. Several views it needs are looked up by IDs the layout probably no longer defines, including the root container, the programme container and switcher, the related-content block and title, the top title, the other-programme text, the mute toggle, and the anchor-live and shop-cart entries. Because every one of these lookups is required, opening a portrait live room can fail at bind time, so the screen is unusable. The binding should find each view under its current ID. Tapping the programme entry should still open the programme list, and tapping the mute control should still toggle sound.

The constructor of FragmentLivePortrait_ViewBinding resolves every field through Utils.findRequiredView or findRequiredViewAsType. These calls throw when the ID is missing or when the view has the wrong type. A single stale ID therefore breaks the whole binding, not just one feature. The lookups that are probably stale are rl_container, container_programme, vs_programme, stv_programme_other, tv_title_top, container_related, tv_related_title, iv_video_voiceless_switch, fl_anchor_live and fl_shop_cart. In the current layout these views seem to go by fragment_live_portrait_root, fragment_live_portrait_container_programme, vs, stv_programme_other_text, fragment_live_portrait_title_layout, fragment_live_portrait_container_related, fragment_live_portrait_related_title, bt_anchor_live and bt_shop_cart.

I am keeping the Java field names and only pointing each lookup at the current ID. That keeps the fragment's code that reads rootView, vs, flShopCart and the rest unchanged. I could rename the IDs in the XML back to the old names, but that risks breaking other places that probably already use the new names, so the binding should follow the layout. A switch to a different binding mechanism would fix this too, but it is far too large for a lookup fix.

Type checks need care. tv_title_top is cast to TextView, yet its new ID ends in "title_layout". flAnchorLive and flShopCart are cast to FrameLayout, yet their new IDs start with "bt_". I still need to confirm in the layout that these views really are a TextView and FrameLayouts. If they are not, findRequiredViewAsType will still throw, and the field types in the fragment would have to change as well.

The mute control needs particular thought. Today voicelessSwitch is bound to a separate iv_video_voiceless_switch image with no listener, and the click goes to iv_video_voiceless, which calls video_opera. In the layout there seems to be only one view now, so voicelessSwitch should bind to iv_video_voiceless as well. The field and the click target then share one view. I will rewrite both comments so they no longer describe two separate views. Any code that changes the voicelessSwitch image now changes the tapped view directly, which I believe is intended, but I should check the fragment for visibility toggles on that field that could hide the tap target.

The programme container's click listener passes the view to target.onViewClicked, and the fragment dispatches on the view's ID. With the new ID, the case for R.id.container_programme would never match and taps would silently do nothing. The fragment's switch therefore needs a case for fragment_live_portrait_container_programme next to the old one, so that it still logs "zb-jiemudan" and calls showProgrammePop. I should also look at other cases in onViewClicked to see whether any rely on IDs renamed here. The other clickables I am touching, such as container_programme_other, vp_related_recommend_shell and bt_share_live, keep their IDs, so their cases are unaffected. The unbind path only nulls fields and the stored clickable references, so it probably needs no change.

For testing, the key check is that inflating the portrait fragment and constructing the binding succeeds without an exception, which pins every ID and cast at once. Beyond that, a tap on the programme container should open the programme popup. A tap on the mute control should reach video_opera, and voicelessSwitch should be the same view instance as that click target.